The checkin environment still relies on the ContainerUtil.isEmpty helper, which the project is moving off. It should keep exactly the same behaviour: no deploy failure is reported when the compilation error list is null or empty.

Right now, after a deploy, the check-in code takes the raw List from getErrors() and calls ContainerUtil.isEmpty on it. That one call treats a null list and an empty list the same way. Only when there are errors does it build the failed-to-deploy message from the failed and succeeded counts. The project is probably dropping these ContainerUtil helpers across many classes, so this call has to go while keeping the same null-safe meaning.

I'll write the condition as a plain "not null and not empty" check. Some sibling classes use notNullize(...).isEmpty() instead, but that still needs ContainerUtil. ContainerUtil.isEmpty looks like this file's only use of ContainerUtil, so switching to the plain check should let me drop the import, though I'll confirm nothing else uses it first. The null case is the one that matters: getErrors() may return null, and that must not throw. A test should cover three cases: a null list, an empty list, and a non-empty list. Only the non-empty list should produce a VcsException whose message carries the failed count and the count of succeeded components.